When a core source file calls a primitive the runtime does not know about, translation currently succeeds and only fails later, when the call actually runs. A misspelled or removed primitive can therefore go unnoticed until some rarely exercised path hits it. Unknown primitives should be reported at parse/translation time with a clear "unknown primitive" error pointing at the call site. That way broken primitive references surface immediately instead of lurking in shipped code.

Today `translatePrimitive` translates the arguments and the block first, then asks the primitive manager for a constructor. It treats either a null result or an `UnsupportedOperationException` as "no primitive". In that case it wraps the arguments in an `UnavailablePrimitiveNode`, which defers the failure to execution. That deferral is the problem. A missing primitive becomes a runtime surprise rather than a translation error. I'll look the constructor up first, at the top of the method, and throw `UnsupportedSyntaxException` with "unknown primitive: " plus the name and the call's source section when it is null. Failing before argument translation avoids wasted work and reports the call node itself. The `UnavailablePrimitiveNode` import goes away. The node class itself probably becomes dead and should be checked for other users.

I'm dropping the catch of `UnsupportedOperationException`. Whether `getPrimitive` can still throw it needs a look, because otherwise it would escape uncaught. Any primitives that were deliberately left unavailable in some configurations now break translation. So I have to make sure their callers are gone too. Related code, such as the allocation-tracing methods and the to-native-object function factory, is also being removed. A test should check that a source with an undefined primitive call fails translation with the expected message and location. Known primitives, with and without a trailing block, must still translate as before.